Null checks across the MasterPass auth handler and related handlers and view models go through an unclearly named helper, d6.f_2, whose l, k and g calls say nothing about what they check. They should use Kotlin's standard Intrinsics checks instead, so the code is readable and consistent, and it should behave exactly the same.

In MasterPassAuthHandler.invoke, the lambda argument is checked with d6.f_2.l(it, "it"). The io scheduler taken from nw.a_2.b is checked with d6.f_2.k(scheduler, "io(...)"). Everywhere else, l appears on parameters and k on values returned from calls such as requireActivity or getContext. The same split holds in SetMasterPassCardViewModel, the close handlers and ProgressBarStyle, and g sits where an equality check belongs. So l probably means checkNotNullParameter, k means checkNotNullExpressionValue, and g means areEqual. I map them that way in the remaining files. I could add a clearer wrapper around d6.f_2, but that keeps the unclear class in place. Calling kotlin.jvm.internal.Intrinsics directly is the convention readers already know.

In this file I use fully qualified names, as the call sites already do, so no imports change. In files that import d6.f_2, the import becomes Intrinsics. The message strings stay exactly as they are. The null-token path and the ignored outcomes of authenticateCard are not touched. Before removing anything, I still need to check whether d6.f_2 is used elsewhere. A test should pin down that a null argument still throws, and that the request still goes out on the io scheduler.